The voucher tests currently start every screen directly: CardPackageActivity, BuyCardTicketActivity and VerifiedActivity are built on their own rather than reached the way a user reaches them. As a result, the Mine tab entries that lead to these screens go untested. Those entries are the voucher entry, the verify entry and the transfer entry that gates on verification. The tests should drive the real path from the Mine tab instead. They should also confirm that verifying without vouchers is refused, that the tab shows "已认证" once verification succeeds, and that transfer then proceeds to choosing a friend.

Today VoucherTest builds CardPackageActivity and VerifiedActivity with Robolectric.buildActivity and no intent from a prior screen. buyFive builds CardPackageActivity, clicks tvBuyCard and builds BuyCardTicketActivity from nextStarted(cards). verify builds a bare VerifiedActivity, types an ID and a name, and confirms. After verifying, the records check builds CardPackageActivity again. None of this touches MainActivity, so the tests say nothing about whether the Mine tab's tv_rezhengquan, llVerify or tvTransfer entries work, or whether the tab reflects the new approval state.

The mine tests now share helpers in MineSteps. mineTab resets RepeatClick's static lastClickTime, taps rb_tab_4 and returns the fragment view. tap idles a second past the double-tap guard before clicking. open taps an entry and builds the started activity. I'll keep the MainActivity that StandIn.register returns, plus its Mine tab view, as fields. registerWithMoney will set both. The login helper, after logging in, will rebuild MainActivity from the intent the login screen starts and re-fetch the tab, asserting CoreManager.isLogin() so a failed login surfaces there.

There are two verification paths to cover. The llVerify entry apparently checks vouchers and shows the pick/take sheet directly. The transfer entry of an unverified user shows a dialog whose tvConfirm leads to VerifiedActivity, where the form is filled in. I'll write one helper, askToVerify, that resets ShadowDialog and ShadowToast, taps any entry and waits for either a dialog or a toast. verifyOnTheForm goes through tvTransfer, confirms the prompt, builds VerifiedActivity from nextStarted(main), fills it, and calls askToVerify on its confirm button. That way the form path is reached the way a user reaches it, not constructed in isolation.

In buyVouchersThenVerifyWithOne, I'll first tap llVerify with no vouchers and expect the "您没有实名认证卷，请先购买" toast. Then I buy and verify through the tab sheet. The toast on this path is "认证通过" rather than "认证成功!", and I'll wait until the server account's approveStatus becomes 1. The old check of the CoreManager self is dropped here. In its place I'll rebuild MainActivity, wait for tvVertify to read "已认证", and then tap tvTransfer and assert the next started activity is SingleSelectFriendActivity. That covers the gate actually opening. The records check moves into firstVoucherRecord, which opens CardPackageActivity from the tab.

wrongPayPasswordBuysNothing moves next to the other tests and uses verifyOnTheForm. It expects the no-voucher toast and approveStatus still 0. The friend test previously read the invite code from CoreManager's self. It now uses me.inviteCode from the server account, because after logout the local self belongs to nobody useful. The friend's form path still expects "认证成功!" and the take-photo button. After logging back in, firstVoucherRecord needs the refreshed tab, which the login helper provides.

Edge cases come from shared state. RepeatClick's static timestamp can outlive a test while the Robolectric clock restarts, which is why mineTab clears it. Every tap idles past the guard so consecutive taps aren't swallowed. ShadowDialog and ShadowToast are reset before each ask, so a stale toast from buying can't satisfy the wait. The tests should pin down four things: the refusal without vouchers, the wallet balance, both verification routes, and the post-verification tab state and transfer destination.